The flashlight activity reports fatal problems through Util.ShowFatalErrorAndFinish with bare numbers: 100 to 104 for the error kind and 0 for the duration. A reader cannot tell which message a call shows without opening Util, and the widgets already use named error codes, so the project is inconsistent. The wanted outcome is that every fatal-error call in the activity and both widgets names its error kind and its toast length. The same messages should still appear in the same situations, with the same short duration.

Today the activity calls Util.ShowFatalErrorAndFinish from about a dozen places: the handler cases CAMERA_OPEN_FAIL_TOAST, CAMERA_DISABLED and CAMERA_APP_CRASH, lowBattery(), several catch blocks around mCamera.setParameters, the getParameters failure, and the flashMode checks. Each call passes a literal code (100, 101, 102, 103 or 104) and a literal 0 as the third argument. The two widget providers already pass Util.ERROR_APP_CRASH for the crash case, so Util probably holds named codes and the activity just never adopted them.

The fix is to use names instead of literals. The mapping from the current call sites is: 100 is the general open or parameter failure (ERROR_OPEN), 101 is the app crash (ERROR_APP_CRASH), 102 is low battery while running (ERROR_BATTERY_LOW), 103 is low battery on first entry, chosen when mFirstEntryForBattery is set (ERROR_BATTERY_LOW_ENTRY), and 104 is the disabled camera (ERROR_DISABLE_CAMERA). Before I rely on these I need to check in Util that each constant exists and equals the number it replaces. If one is missing or differs, I must fix Util first, otherwise a call could show the wrong message.

For the duration I plan to pass Toast.LENGTH_SHORT rather than define a project constant. The third parameter appears to be a toast length and is probably handed to Toast.makeText, and LENGTH_SHORT is the framework's own name for 0, so behavior does not change. A constant in Util would only wrap a value the platform already names. This means importing android.widget.Toast in the activity and in both widget classes, which currently pass 0 next to ERROR_APP_CRASH. I will change those widget calls too, so all callers read the same way.

I will leave the control flow alone. The handler cases still call removeMessages on their own message before reporting, so a queued duplicate does not produce a second toast or a second finish(). The setParameters and getParameters catch blocks still call releaseCamera() and then finish(). lowBattery() still picks the entry or in-running message from mFirstEntryForBattery and then releases the camera. The flashMode == null branch and the "off on fail" branch still report an open error, release the camera and finish. Only the arguments change.

One edge case I want to note without changing it: several error paths report ERROR_OPEN for different causes, such as a null flash mode or a setParameters exception. The current code sends them all to 100, and I keep that so users see the same message they see today. Splitting them into separate messages would be its own change.

For testing, the goal is to show that nothing visible changed. A unit test on Util should check that ERROR_OPEN, ERROR_APP_CRASH, ERROR_BATTERY_LOW, ERROR_BATTERY_LOW_ENTRY and ERROR_DISABLE_CAMERA equal 100, 101, 102, 103 and 104, and that the resource each one selects matches the current behavior. If ShowFatalErrorAndFinish can be observed, for example through a shadow or a fake context, I would drive each path in the activity: open failure, disabled camera, crash, both low-battery branches and a throwing setParameters. For each, the test should check the code received, that the duration is the short length, and that only one toast appears.